In DomainModelExtensions, and in several UI and command classes around it, the code carries explicit casts that the compiler reports as redundant because the expressions already have the target type. These casts clutter the code and raise warnings. The goal is to remove them with no change in behaviour, so the build is cleaner and real warnings are easier to spot.

In DomainModelExtensions, two casts do nothing. The entity copy is cast to Element even though createCopy on an Element already returns Element. The config root from reader.read(input).getRootElement() is also cast to Element needlessly. The same pattern appears elsewhere: getAdapter(EditPartViewer.class), Preconditions.checkNotNull, valueOf("@name"), and getEditHelper() in a dialog typed on EditSubUnitsHelper. All of these are generic or already typed, so the compiler flags the casts as unnecessary. Where removing a cast leaves an import unused, such as MobileExplorer or IMFElement, the import goes too.

I only drop a cast where the static type already matches. Casts that narrow, like (GraphicalEditPart) or (IPortDefinition), stay. Since the result is the same static type, dispatch and runtime checks don't change. I still need to confirm each file compiles with no new warnings. No behavioural test is needed beyond the existing suite still passing.